The insurance payment screen no longer matches the reworked API client. Both of its payment paths, the simple payment and the payment with bill details, still call the old service methods and read the result status through an accessor the payment response no longer offers. Insurance payments need to work again, using the same status field the other payment screens now read.

Right now `payBill()` sends insuranceNumber, accessToken, serviceId and userPhone through the service's `payBill` call. `payBillWithOperation()` sends userPhone, accessToken, serviceId, insuranceNumber, the total amount, billId and serviceCode through `payBillWithDetails`. Both callbacks read `getStatus()` and `getMessage()` from `PayBillResponse` and branch on `status.equals("Success")`. The service interface and `PayBillResponse` are being reworked across the app. Screens like `BTechBill`, `MobileBills` and `PaymentOnlinePayment` now call `payInvoiceWithDate` and read `getResponse()`, so this screen has to follow.

For the detailed path I'm using `payInvoiceWithDate`, as those screens do. The simple four-argument payment now goes through `payYanz`. I still need to confirm that its parameter order matches how I pass insuranceNumber, accessToken, serviceId and userPhone, and do the same check for all eleven arguments of `payInvoiceWithDate`. In both callbacks I only swap `getStatus()` for `getResponse()`. The message handling and the "Success" comparison stay as they are, so behaviour should not change. A test should mock a response whose response field is "Success" and check that each path takes its success branch. It should also check that any other value falls through to the failure handling.